The admin app treats an HTTP error reply from the portal as success when approving, rejecting or bulk-acting on clear requests. It shows the success toast and, for bulk actions, throws away the selection. An error status should count as a failure, with the failure toast and the selection kept, and the tests need a way to make the stub portal return error statuses.

The tests share a base class, PortalTest, which starts the python stub portal on the port taken from the api.base.url property in a @Before and kills it in an @After. The stub probably only answers with success, so no test can reach the error path. To get one, I stop the stub partway through a test and bind a JDK HttpServer on the same port. It answers every path with the given status and no body (sendResponseHeaders with -1). That is less work than teaching portal.py a failure mode.

For this I hoist the port into a field, keep the server in a nullable field, and stop it in stopPortal. Since portalFailsWith calls stopPortal first, it destroys the stub before it binds the port. The @After later calls stopPortal again, which destroys an already-dead process and stops the replacement server. I should check that this double call is harmless. The tests should pin the "Action failed" and "Bulk Action failed" toasts on 500 and 503, and that the bulk button still shows the one selected item after a failed bulk action.